The customer-support domain models still carry field names copied from the server response, such as `txt`, `stateType` and `noticeTxt`. These names don't match the naming used across the other domain models. The Q&A and notice data should expose clearer, consistent names, so UI code reads uniformly.

Right now `CustomerMapper` builds the Q&A data by copying `response.txt` into a `txt` field. It derives `stateType` from whether `response.answer` is null or empty: QUESTION when there is no answer, ANSWER otherwise. It builds `NoticeData` with a `noticeTxt` field. The notice, ticket and toon mappers are getting the same treatment, with names like `noticeContent`, `remainCount` and `authors`. So the customer models should use `content` for the question body, `status` for the answer state, and `noticeContent` for the notice body. `NoticeData` already has a `status` field, so `status` is a consistent choice.

Only the domain-side names change. The response fields `txt` and `noticeTxt` keep their names, because they follow the API contract. The mapping logic stays exactly as it is: the date formatting with "MM.dd.yyyy" and the empty-string fallback, and the null-or-empty answer check. The data classes themselves need the renames, and every screen or adapter reading `txt`, `stateType` or `noticeTxt` probably has to be updated too. A mapper test should check that an answer that is null or empty gives QUESTION, that a non-empty answer gives ANSWER, and that the body text lands in `content` and `noticeContent`.